The class that every PDF object, form field and the FDF export write through is called PdfAppearance. The name suggests it deals with annotation appearance streams, not general PDF output, so anyone reading the object model or form export code is misled. It should carry a name that says what it is, with no change in behaviour.

Today PdfObject declares its abstract write method as taking a PdfAppearance, the sink for PDF syntax, plus an encryption and an object and generation number. PdfNull, PdfNumber, PdfBoolean, PdfString, PdfArray, PdfDictionary, IndirectReference and PdfOperator all override it and emit tokens through that sink. The same type appears in the form code (FormBuilder.writeValues and exportAsFDF, and the writeContent overrides in ContainerField and CheckBoxField) and in FDFDocument.write. All of these use it purely as a writer, so the name is the only problem.

I am renaming the type to PdfWriter in the parser package and updating every import and signature that uses it. This is a rename, not a wrapper or subclass, so there is one name and no aliases to keep in step. Because PdfObject.write is abstract, every subclass has to change at the same time or the build breaks. Callers that construct the writer, such as exportAsFDF wrapping an OutputStream, switch to the new constructor with the same argument. ContainerField names its parameter pdfWriter, which already matches. Other uses, such as PdfName.writeName and the remaining field subclasses, still need a sweep. To pin it down, a test should check that the FDF export bytes and the serialized objects are unchanged.